The API response callbacks, including the endorse callback, log through single-letter `Logger` methods whose meaning is unclear. They should use the logger library's named debug and error calls, so that they match that API and read clearly. Behaviour of the callbacks must stay the same.

Today, when `error` is non-null, this endorse callback hides `rel_progress` and logs "err " plus the error through `com.orhanobut.logger.Logger.a`. On success it logs the `JsonObject` text the same way before parsing. I can't tell what `a` and `b` stand for, and they probably don't line up with the library's named `d` (debug) and `e` (error) methods. The same pattern runs through many sibling callbacks. I map `a` to `d` and `b` to `e` one for one everywhere instead of re-judging each call's level, so the change stays mechanical and easy to review.

Every other call site needs the same swap, including the Kotlin `LogResponseCallback`. The call forms vary: the `(Object)` cast in the other `EndorseCallback`, and the `new Object[0]` varargs in `UpdateAppVersionCallback`. Each must keep its arguments exactly. The remaining files still need a search for leftover `a` and `b` calls. The project should compile, and a test should confirm that each callback still hides any progress views, handles errors the same way, and parses data as before. Only the logging calls change.